After the app creates its database on first run, nothing records which app version installed it. The upgrade check therefore cannot tell a fresh install from an upgrade. The installed version should be stored once the database exists, so that later upgrade checks compare against it correctly.

In AppInitService, createDatabase starts a separate thread that calls databaseManager.createDataBase(). An IOException is only printed. Because the work runs on its own thread, onHandleIntent moves on to cleanup without waiting. At the moment nothing writes the installed version code after creation, so checkUpgrade probably has no baseline and may treat every launch as an upgrade, or never detect one. I will call Config.setVersionCode(MainApplication.getVersionCode()) right after createDataBase() inside the same try block. That way the version is recorded only when creation succeeds, and an IOException leaves it unset so a later run can retry. The call has to sit inside the thread, not after it in createDatabase, because the thread is not joined. Writing it there would record the version before the database exists.

I need the MainApplication import. I should confirm that getVersionCode is static and that Config.setVersionCode persists the value. I should also check how checkUpgrade reads it. A test should pin down two things: a successful creation stores the current version code, and a failed creation leaves it unchanged.